The scroll-metric helpers in ReportUtils2 (extent, offset and range) take parameters typed as androidx.recyclerview.widget.p1_2, j0_2 and b1_2. They also call single-letter methods such as state.b(), orientation.e() and orientation.l(). Nobody can tell what these mean, and callers holding an ordinary RecyclerView state, orientation helper and layout manager cannot use them directly. I want these helpers to accept the standard public RecyclerView types and to read in terms of their documented methods. The computed values must not change, so the scrollbar behaves exactly as before.

All three static methods share one shape. Each returns 0 when the layout manager has no children, when the state's item count is 0, or when either boundary child is null. With smooth scrolling off, extent returns the position span plus one, offset returns the count of items before, and range returns the item count. With smooth scrolling on, they work in pixels. Extent is the end child's decorated end minus the start child's decorated start, capped by the orientation's total space. Offset multiplies items-before by the average visible row size, adds the gap between the start-after-padding line and the start child's decorated start, and rounds. Range projects the visible average over the whole item count and truncates with an int cast.

The problem is the signatures and calls. p1_2, j0_2 and b1_2 are unclear names. Calls like b(), e(), k() and l() say nothing, and the comments repeat these letters, which makes them just as hard to follow. From the roles each plays, p1_2 is probably RecyclerView.State, j0_2 is OrientationHelper, and b1_2 is RecyclerView.LayoutManager. On the state, b() is probably getItemCount(). On the helper, b(View) is probably getDecoratedEnd, e(View) getDecoratedStart, l() getTotalSpace and k() getStartAfterPadding. The comment examples fit this reading: 20 items with a max position of 7 leaves 12 before, and 500 / 5 * 20 gives 2000.

I want to replace the types and method calls in place with the public androidx ones, and update the comments to use the same names. Another option is to keep the unclear types and add overloads or adapters that convert from the public ones. That would leave two parallel APIs and keep the unreadable code alive, so I prefer the direct swap. I am deliberately not touching the arithmetic. The clamping with Math.max(0, ...), the Math.min cap, the Math.abs in offset (which range does not use), the rounding in offset and the truncation in range all stay as they are. The goal is the same numbers, not new behaviour.

The edge cases sit in the shared guard and in reverse layout. The zero-children, zero-items and null-child checks must still come before any position lookups. In reverse layout, items-before is the item count minus the max position minus one, clamped at 0. That clamp matters when the state's count is briefly smaller than a laid-out position. I have to be sure each renamed call maps to the method with the same meaning. If I swapped decorated start and end, or total space and start-after-padding, the code would still compile but the scrollbar would be wrong. I will check that mapping against the library before relying on it.

Beyond this file, I still need to check every caller of computeScrollExtent, computeScrollOffset and computeScrollRange. They probably pass objects of the unclear types today, so they should be passing State, OrientationHelper and LayoutManager instances. Other references to p1_2, j0_2 or b1_2 elsewhere in the project need a look too, so the old types are not left half-used.

Tests should fix the outputs with mocked or real layout objects. Each method must return 0 for zero children, zero items and a null start or end child. Non-smooth extent should equal the position span plus one, and non-smooth range the item count. Reverse-layout offset with 20 items and a max position of 7 should give 12 before. Smooth range with an area of 500 over 5 visible items and 20 total should give 2000. Smooth extent should be capped at the total space.